In the equalizer fragment, the field holding the saved tone state (on/off flag, chosen preset index and five band gains) is named "preset". That clashes with the real equalizer presets the same class handles: the preset spinner, the calls that apply a preset, the reverb preset and the "preset mode" comments. Lines that pass the chosen preset's index to the equalizer read as "the preset of the preset". I want the field and the two public helpers that copy gains to and from it named after what they hold. Behaviour and saved data must stay exactly as they are.

Right now the fragment keeps a single ToneSettings instance in a field called preset. It is filled from JSON in restoreEqualizerState when the saved string is not empty. The switch click listener toggles its enabled flag. The spinner listener writes the chosen position into its level and copies band gains into it. storeBandLevel writes single gains into it, and saveState serializes it under "key_equalizer". It holds much more than a preset: the enabled flag decides manual mode versus preset mode, and the five gains are the user's manual curve.

The problem is the name. The same class has presetSpinner, reverbPreset, equalizer.usePreset and comments that talk about "preset mode". With the field also called preset, a line like usePreset((short) preset.getLevel()) makes the reader stop and work out which "preset" is meant. So do the comment "Copies the levels the preset produced into preset" and the helper names saveBandLevelsToPreset and loadSeekBarsFromPreset. The field should carry its type's name, toneSettings, and the two helpers should follow it.

I could rename the ToneSettings class instead, or drop the equalizer-preset wording elsewhere. But the class name already describes the data well, and renaming it would reach into other files and the Gson TypeToken for no gain. The genuine preset concepts (spinner, usePreset, reverbPreset, "preset mode") are correctly named and should stay. Renaming only the fragment's field is the smallest change that removes the clash.

Persistence is the edge case to watch. Gson serializes the fields of ToneSettings, not the name of the fragment's field, and the SharedPreferences file name and key stay the same. So JSON saved before the rename should still load. In the comments I have to be careful to replace only the uses that mean the field. "A false flag means preset mode", "Switching to preset mode re-selects the stored preset" and the spinner's applied-preset wording refer to real equalizer presets and stay. Comments that mention the field, such as the bandsDisabled doc, the empty-string note, the saveState doc and the onViewCreated ordering note, need the new name.

saveBandLevelsToPreset and loadSeekBarsFromPreset are public. Before renaming them I still need to search the project for callers outside this fragment, including anything that might reach them by name. If nothing outside calls them, renaming them together with the field is fine and keeps the vocabulary consistent. The call to the load helper inside restoreEqualizerState's manual branch and the call to the save helper inside the spinner listener must be updated in the same change.

Since nothing should behave differently, a test should pin the existing behaviour rather than anything new. Saving with a non-null tone state and restoring it should bring back the same enabled flag, level and gains. A fresh install with an empty saved string should leave the tone state null and save nothing, bass and reverb included. Toggling the switch should flip the enabled flag, and switching it off should re-select the stored level. In manual mode a spinner selection should return early without overwriting the gains. A compile plus a project-wide search for the old identifiers should confirm that no reference was missed.